The platform services (role, user, menu, business/partition and workflow definition) all generate their 32-character record ids through the old StrUtil helper in the realestate util package. We want id generation to come from the shared string utility in the commons utils package, so that every service gets ids from one common place. The old helper should stop being the source of ids in these services. Behaviour must not change: every place that assigns a fresh id today should still assign a fresh 32-character id at the same point in the flow.

Today PfRoleServiceImpl imports StrUtil from the realestate util package and calls StrUtil.getUUID32 wherever it needs a new key. That happens in several places. One is the authorize-record branch, when no existing authorization is found. Another is insertion of a new role, where the id replaces whatever came in through the Dozer-mapped vo. The user–role relation rows, created in the insert loop and again in the update loop, each get a new id, and so does every menu authorization row created for a new role. The same pattern repeats across the user, menu, business and workflow definition services. The need is to consolidate on the commons StringUtil, which is expected to offer getUUID32.

The change here is mechanical. I swap the import for cn.syvatec.realestate.commons.utils.StringUtil and rename each call site. I keep the method name getUUID32 so that every call keeps its meaning. I considered leaving StrUtil in place as a thin delegate, but that keeps two entry points alive. A direct rename in each service is simpler to review. I'm not touching ConfigConstants or the other util imports, since only the id helper is moving.

The main risk is that StringUtil.getUUID32 does not produce the same format: 32 characters with no hyphens. The column sizes and any code that compares ids probably assume that format, so I still need to check the commons implementation. A second point is that ids are generated inside loops, such as the per-user and per-menu inserts, with the same Do object reused on each pass. A fresh id still has to be produced on every call, otherwise the relation inserts would collide. The existing code already sets the id inside each loop iteration, and I keep that as it is. I'll also update comments that name the helper, like the Javadoc in the workflow definition service, so they don't point at the old class. Any other StrUtil callers elsewhere in the project still need a search. The commons dependency has to be on this module's classpath.

For tests, I want to pin down a few things. Inserting a role with several users produces distinct 32-character urrIds. Creating a role yields one authorization row per menu, each with a unique authorizeId. A roleId supplied in the vo is still overwritten by a generated one. A simple unit check that StringUtil.getUUID32 returns 32 characters and differs between calls would guard the format assumption.